When a rewarded video is asked for but none is ready, the player should get the "no video available" error dialog. Today this can fail to appear if an ad was shown just before, even though no other dialog is open. The player taps and gets no feedback at all. The error dialog should open and be the visible dialog whenever no video is ready, whether or not an ad was recently showing.

The ads manager's showNextAd path, when no video is ready, is supposed to raise its own error dialog, which it keeps in its dialog property. The prefs keep a showing-ads state, set through setShowingAds. My guess is that the no-video branch checks that state, or something derived from it, and decides an ad is still on screen, so it skips the dialog or leaves it unshown. That guard suits a real fullscreen ad covering the activity. It should not block the error when nothing is ready to show. I still need to read the branch to confirm exactly which condition suppresses it. I would rather correct that condition in the no-video path than clear the showing-ads flag before calling in. Clearing the flag would hide the problem from every other caller.

The test needs a state that is easy to reproduce. With "adsEnabled" set to false, no video can be ready. AppState.activeDialog is cleared so no other dialog competes. A plain GoogleBaseActivity subclass is set up through Robolectric, then setShowingAds(true) marks an ad as just shown. After showNextAd and idling the main looper, ads.dialog must be showing. It must also be the same object as ShadowDialog.getLatestDialog(), so it is truly the foreground dialog and not a stale instance. The other changes in this batch are separate and need their own checks.